The main screen's tab handling and its event callbacks are driven by bare numbers. Tab positions 0 to 4 and event codes such as 1001, 1003 and 1005 are spread across the activity and the fragments that send them. The same number means different things in different places. 1003 is a log-out on the settings side and the import screen on the wallet side, and 1000 is used by both the wallet and the mining fragments. I want every tab position and event code referred to by a readable name shared by sender and receiver, with behaviour unchanged, so the code can be followed and safely edited.

The activity selects the mining tab at start-up by calling setTabSelected(2) and setCurrentItem(2). In onTabClick it switches on 0 to 4 to decide which top bar is visible. In onBackPressed it switches on the same numbers to pick the container to pop, and in the back-stack handling it calls setTitle(3, ...) to reset the wallet title. onEventSetting reacts only to 1003. onEventWallet handles 1001, 1002 and 1003 by renaming the wallet tab and handles 1005 by reloading account info. Nothing ties these numbers to their meaning except comments, and the comments have to repeat the mapping to make the code readable.

The real hazard is that the codes are only unique within one controller. 1003 is a log-out when it arrives through onEventSetting and the import screen when it arrives through onEventWallet. 1000 is sent by TabWalletFragment for a transaction click and by TabMiningFragment for earning free coins. Someone reading a fragment has no local way to know which number the activity expects. Tab indices have a similar problem, because they only mean something given the order in which fragments are added to mPagerFragmentAdapter.

I plan to put the tab indices on TabView as TAB_HOME, TAB_SETTING, TAB_MINING, TAB_WALLET and TAB_VALUE. TabView already owns setTabSelected, so the names belong with the widget that takes them. I will put the event codes on the controller interfaces the fragments call: EVENT_SETTING_LOG_OUT on OnEventSettingController, and EVENT_WALLET_CLICK_TRANSACTION, EVENT_WALLET_CLICK_SEND, EVENT_WALLET_CLICK_RECEIVE, EVENT_WALLET_CLICK_RECEIVE_IMPORT_WALLET_OFFLINE and EVENT_WALLET_SEND_SUCCESS on OnEventWalletController. I will also add EVENT_MINER_EARN_FREE_COINS on OnEventMinerController. Scoping them per interface keeps the existing overlap harmless, and the senders can qualify them by interface name. Inside the activity, which probably implements these controllers, the names can be used unqualified. That works only while no two interfaces declare the same name, and the chosen names avoid that. An enum would read better, but it would change the int signatures of onEventWallet and onEventSetting and every caller, which is more than this cleanup needs.

Because these values are used as switch case labels, they must be static final int compile-time constants. Their values must stay exactly what the literals were, so every case still matches what the fragments send. The tab constants must also stay in step with the order in which fragments are added to the adapter. I will update the comment at that spot to point to the names instead of repeating the number for the mining tab. The default branches and the "other ids are ignored" behaviour stay as they are.

Beyond the activity, every sender has to move to the names at the same time: TabWalletFragment for the transaction, send and receive clicks, WalletReceiveFragment for the import click, WalletSendFragment for the successful send, TabSettingFragment for log-out, and TabMiningFragment for the free-coins event. Comments in those places that cite numbers should cite the names instead. I should also check the whole project for any remaining literal calls to onEventWallet, onEventSetting, onEventMiner or setTabSelected.

A test should pin the constant values so a later renumbering cannot silently break the pairing with the adapter order. It should also check the behaviour. The app starts on the mining page. Each tab shows the right top bar: none for home, setting and mining, only the wallet bar for wallet, and only the value bar for value. Back on the home tab asks to exit, and back on each other tab targets the right container. The send, receive and import events set the matching wallet titles. The send-success event triggers getAccountInfor. The log-out event calls setUserAsLoggedOut.